The coroutine class that drives the home feed, the node list loader, reader page prefetch and the favorites check still refers to scope, continuation, job and state types, and to helpers and fields, that no longer line up with the rest of the project. It works against the home-screen state, reader view model, reader settings, image loader and kotlinx coroutine types under other names. As it stands the class cannot build against those, or its casts would fail when a stage runs. It should use the same types and names as the surrounding code, and every stage should keep its current behaviour.

ComicCoroutine is one SuspendBlock that carries five bodies picked by `stage`. Three Object fields, `statePointer`, `context` and `taskState`, hold different types per stage, and both `create` and `invokeSuspend` cast them back. The scope and completion arrive as ScopeHandle and ContinuationHandle. Stage 0 works through FavoriteStore and a ComicState. Stage 3 reads a LibraryViewModel's `pagesState` and a PrefetchSettings `prefetchCount`, and keeps a BackgroundJob. None of these match what the rest of the code now uses. Neighbouring code, such as TaskDispatcher and ReaderUiUtils, is moving to kotlinx `CoroutineScope`, `Job`, `CoroutineContext` and `Continuation`. The home state class says outright that this class calls it FavoriteStore when its real name is HomeSourceState, and the feed objects it hands out are FeedState.

The fix is to rename each reference to the real type or member. I will not add adapters or wrappers around the old names. The casts are the contract between the constructor call in `create` and the reads in `invokeSuspend`, so both sides of every stage have to change together. Stage 0 builds with FeedState and CoroutineScope in `create` and reads them the same way in the body. Stage 3 builds with ReaderViewModel and reads `lm.pages`, `lm.cursor`, `lm.pageGroup`, `lm.book`, `lm.loadedPages` and `lm.prefetchJob` from it. I still need to check the non-renamed members on ReaderViewModel. Stage 4's constructor, the stage 1 constructor and the generic byte-stage constructor all switch their completion parameter to Continuation. `apply` casts its arguments to CoroutineScope and Continuation.

Stage 0 now calls `HomeSourceState.refresh(scope, key, false)`, and that signature matches. Passing false keeps the current rule: no refresh starts while a load is running. HomeSourceState exposes `stateRef` as the same object as `selectedSource`, so the selection update and the local reference stay consistent. Stage 2 goes through `Hysteria2Node.Companion`, and the helpers become `ColorUtils.parseNodeList` and `AppUtils.fetchText`. I still need to confirm that these return the same list type the callers expect. Stage 3 reads `ReaderSettings.preloadCount` out of the ValueState, passes the loader's dispatcher to `launchOn` as a CoroutineContext, and uses ImageLoader and ImageRequest. Stage 4 takes prefs from SettingsPrefs.

Some paths are easy to break here. Stage 1 gets its scope later, in `create`, and stores it in `statePointer`. That cast must become CoroutineScope too, or the body fails even though the constructor compiled. The default branch of `create` passes `taskState`, `statePointer` and `context` in a different order from the generic constructor, and that order must stay. In stage 3, `prefetchJob` is compared against null and checked with `isActive()`, and `Job` provides both. The uninitialized-prefs throw also stays as it is.

No behaviour should move. The 10800000 ms (3 hour) favorites interval stays, and a missing `fav_check` key still reads as 0. The prefetch window still runs from `currentIndex() + 1` to `min(size - 1, currentIndex() + preloadCount)`. The next chapter group is still loaded only when it is in range, not already loaded, and no active job exists. Stage 2 still turns any exception into the ValueState message and returns an empty list. Stages 0, 3 and 4 return Unit, and stages 1 and 2 return their results.

Tests should run `create` and then `invokeSuspend` for each stage and check that no cast fails. For stage 0, they should check that the selection is always set and that refresh runs only when the feed is empty and not loading. For stage 3, with current index 5, a preload count of 3 and 20 pages, pages 6 to 8 should be requested; with current index 18, only page 19. For stage 2, a fetch failure should leave the message in state and return an empty list.